When the identity video screen goes to the background and comes back, for example after a permission dialog or switching apps, it starts a new recording on its own. This happens even if a take is already running or finished. The orientation listener also keeps running while the screen is paused. Returning to the screen should keep the current take and stop wasting sensor updates.

`setListener()` runs every time the preview starts, on onStart or when a permission is granted. Right now it sets `hasCompelete` back to false and always posts `longPressRunnable` with a 3000 ms delay. So a user who comes back after finishing a take, or in the middle of one, gets another auto-start queued. That can restart recording or throw away the finished result. The fix is to stop clearing `hasCompelete` there and to post the runnable only when neither `hasCompelete` nor `mRecording` is set. A fresh screen still auto-starts after 3 s as it does now. I keep the fresh `OrientationEventListener` being created on each call.

The pause path currently pauses BGM but leaves `mOrientationListener` enabled. I'll disable it there, guarded for null. A new one is built and presumably enabled again on the next preview start. Tests should check four things: the first start triggers auto-record; a resume after completion or during recording does not queue it; the orientation listener is disabled after pause; and a pause before setListener has run doesn't crash.